AudioPlayer still imports TaskHandle and TaskRunner from the old task.engine package. When loading audio fails, it also calls the toaster's old showToast method. The task classes now live in task.runner, and the toaster's resource-based method is showMessageRes. Until AudioPlayer follows the rest of the UI onto these names, it will not compile against the consolidated classes.

AudioPlayer imports TaskHandle and TaskRunner from com.brinotro.jjg.teacher.task.engine. In two places it reports tip_load_audio_fail through activity.toaster.showToast with a duration of 1. The first is when MediaPlayer.create returns null for the local file's Uri. The second is the else branch, when there is no player to start. The same clean-up is happening in other activities. SearchExamActivity, HomeworkAppraiseActivity and SecurityActivity drop their own copies of the task classes, from concurrent.task and task.core, in favour of task.runner. They also change their toast calls, whether showToast or show, to showMessageRes. So this file has to match, or it breaks once the old package and method go away.

I am keeping the fix to a straight rename rather than adding a shim that keeps showToast alive. The other callers are already moving, and one toaster method is easier to follow than two. The arguments stay exactly as they are: the same string resource and duration 1, and the early return after a failed create stays in place. So the behaviour should not change. The main check is that the project compiles and that the failure toast still appears when create returns null.